With two SAR sensors configured, the SAR collect-and-calibrate screen reports success even when channel 0 fails to calibrate, as long as channel 1 succeeds. The result should be a failure whenever either channel fails, so factory testers are not misled into passing a bad device.

On START_CALI_SAR_SENSOR the handler stores Calibrate.nativeCalibrate(33171015, 0) in calbrateResult. When mSarNumConfig is 2, it calls nativeCalibrate again for channel 1 and assigns that result over the first one. Channel 0's outcome is thrown away, so a failure on channel 0 followed by a success on channel 1 shows as success. The comment even says channel 1's result "replaces" channel 0's. The fix is to AND the second result into calbrateResult rather than overwrite it, and to update the comment to say both must succeed. Returning early after a failed channel 0 would also work. But it would skip calibrating channel 1, which the current flow always attempts when two sensors are configured, so I'll keep both calls.

The same overwrite pattern exists in the AuxiliaryHandler path, which uses calibrateSensorAidl. It needs the identical fix so both tools behave the same. A test should set mSarNumConfig to 2 and stub calibration to fail only for mode 0. It should then check, for both tools, that the failure text appears and the success text does not.